On the album screen, a pull-to-refresh and the reload that follows an upload can run at the same time. Both refill the shared album cache, so a slower, older answer can arrive after a newer one and overwrite it. The screen then shows stale contents, and a newly uploaded photo can vanish from view. The newest fetch should always win, so the album the user sees matches the server.

In AlbumViewModel there are two independent paths that reload data, and each starts in its own viewModelScope.launch. The pull handler guards only against a second pull, through the refreshing flag. The private refresh() that runs after an upload has no guard at all. Both paths call albumRepo.getAlbums(patientId) before getAlbum(albumId). The comment says the getAlbums result goes unused, so getAlbum probably reads back whatever getAlbums last stored. When the two paths interleave, an older getAlbums can finish last and overwrite the cache. Then either getAlbum returns the stale album, or its result lands in _state after the newer one.

I want the two paths to run one after the other. I'll add a single Mutex shared by the ViewModel and wrap each launched body in withLock. That keeps the getAlbums-then-getAlbum pair and the state update together. Cancelling the older job or stamping results with a sequence number would both be possible. A lock is simpler, though, and it keeps every fetch so none is thrown away. The refreshing flag stays in place, so repeated pulls are still ignored rather than queued. The only thing that waits is a reload that comes in while another is running. Both result branches of the pull still clear the flag inside the lock.

The test needs a fake AlbumRepository that is delegated to the mock. In it, getAlbums captures the server value and then suspends on its first call via a CompletableDeferred, and getAlbum serves the cached value. Under a StandardTestDispatcher, I'll start the slow fetch, change the server's album and trigger the other reload. Then I'll release the first fetch and assert that the final state holds the newer album.